When the dashboard request fails, for example with no network or a server error, the loading spinner keeps spinning and the user gets no feedback. The spinner should hide and the user should see a short message that the dashboard couldn't load. Separately, a failure while reading course titles from the local database should not be able to crash the app through its own error logging.

Right now the Volley request's onErrorResponse is empty. On any failure nothing touches MainActivity.progressBar, so the spinner stays visible and the screen looks frozen. I'll make the error path set MainActivity.progressBar to INVISIBLE and show a short Toast. Both get null checks: the static progressBar may be unset if the activity is gone or not yet set up, and context could be null here. The progress bar lives on MainActivity as a static, so I reach it the same way and don't add a callback interface for a small fix.

In the catch around db.getCourseTitle, Log.e is passed e.getMessage() directly. That message can be null, and Log.e probably throws on a null message, which would turn a handled exception into a crash. Wrapping it in String.valueOf logs "null" instead. A test should force a network error and check that the spinner hides and the Toast appears.